The share bridges in our web-view screens cast the result of ActivityManager's activity list to Activity before handing it to ShareAction. The tag-name lookup also casts each type tag to String before parsing it. These casts look like leftovers from untyped collections. They add noise and can hide real type mismatches. The code should read cleanly, compile without redundant-cast warnings and behave exactly as before.

In this activity, both share paths (image and web link) build a ShareAction from ActivityManager.getInstance().getActivities().getLast(), wrapped in an explicit (Activity) cast. The fulltagname loop does the same with Integer.parseInt((String) model.getType_tag().get(i)). If the activity stack is a typed collection of Activity and getType_tag() returns a list of String, which is what I'm relying on, these casts do nothing. They only make sense against raw or Object-typed collections. I need to confirm both declarations before dropping the casts. If either one is still raw, removing the cast breaks compilation. In that case the declaration should get its type instead of the call site keeping the cast.

Removing the casts doesn't change behaviour. The same last activity is passed to ShareAction, and the same string is parsed, so empty stacks or non-numeric tags fail just as they do now. The cast is repeated in many other screens: DetailsActivity, OrderDetailWebNewActivity, OrderLogWebNewActivity, AppToWebActivityGeneral and GeneralTwo, ToolsDescActivityNew, WebViewFragment, YZFWebviewActivity, and probably more. I'll clean them all in one sweep so the pattern doesn't survive anywhere. An unused Activity import may be left behind in some files and needs a look. A clean compile is the main check. A quick manual share from one screen would confirm nothing regressed.